The members list crashes the app in two cases. One is when the server sends a reply that is not JSON, such as "Service Unavailable". The other is when the user leaves the screen before the reply arrives. Both replies should be handled without crashing. The spinner should still hide, and any server message should still appear as a toast.

In LowerPage, the Volley response handlers parse the reply inside a try block that catches only JSONException. A plain-text body probably reaches some string slicing before the JSON parse and throws StringIndexOutOfBoundsException, which escapes and kills the app. I'll catch it alongside JSONException. The code after the try block then still attaches the adapter and hides progressD. The same catch belongs in the other Volley handlers in the sibling screens.

The second crash comes from getActivity(). Once the fragment is popped, it returns null, so Toast.makeText and new LowerAdapter receive a null context. I could bail out with an isAdded() check, but the user should still see a message like "No member found!" after navigating away. So I'll use the inflated view's context, which outlives detachment. A test should send a non-JSON reply and check that the spinner hides and nothing throws. It should then pop the fragment before the reply arrives and check that the toast still appears.